When one of the efficiency or ranking charts (press efficiency, task efficiency, or the task average-processing-time ranking) is asked for a time window with no data, the request fails and no chart data comes back. Users should get the empty chart: an empty x-axis, with the y-axis maximum (yMaxBar / maxdata) left null. A quiet period should not break the page.

Three places in this service compute the y-axis maximum with Collections.max over a list of numeric strings: ydataLongTestTime in two of the chart methods, and sdata in the ranking method. Collections.max throws NoSuchElementException on an empty collection. An empty window therefore throws before the result is set, and no chart data is returned. The comment above the sdata call even says sdata must be non-empty, so the assumption was known but never guarded.

The smallest fix is to check isEmpty() first and use null for max when the list is empty. I prefer that to a default like "0", because null tells the front end there is no maximum, and a fake zero could be drawn as a real axis bound. I still need to check how max is used afterwards, since it probably flows into yMaxBar or maxdata. Any parse or arithmetic on it must not run for null, or the failure just moves a few lines down. The parseDouble requirement on non-empty lists stays as it is, and I will reword the comment to say that only that case still throws. The test should call all three methods for a window with no records, check that xdata still comes back as a series, and assert that yMaxBar and maxdata are null.